The Javadoc comments in the outpatient appointment tests begin with references to issue and job numbers from a tracker ("issue 16 job 6", "issue 25"). These prefixes mean nothing to a reader of the code and go stale over time. The comments should describe only the behaviour each test covers.

Right now the class comment on OutpatientServiceTest starts with an issue and job number before it summarises the appointment flow: finding a bookable doctor, booking an extra slot from the detail page, seeing it under "我的预约", and checking the appointment status and the doctor's weekly schedule. The comment on aRowLeftByAnEmptySearchOpensItsDoctor likewise starts with an issue number before it says that, after a search finds no doctor, the row from the previous search is still there and opens that doctor. The numbers add nothing a reader of the test needs. I am keeping the descriptive text and only dropping the prefix.

Only the comment text changes, so test behaviour stays the same and no test assertions need updating. Other files probably carry similar tracker prefixes. I should search the project for them and clean them up the same way, so the comment style stays consistent.